In the Robolectric lifecycle plugin that resets state between test runs, the call that clears the queued tasks of the ITNetSvcProxy singleton spells out the fully qualified java.util.concurrent.BlockingDeque inline. That makes the line long and inconsistent with the file's other imports. Tidy it so it reads cleanly, with no change in behaviour.

The NewProcess plugin simulates a fresh process. It interrupts the leftover worker, then empties the "taskQueue" field of ITNetSvcProxy.INSTANCE through ReflectionHelpers.getField. It uses an explicit type witness so the result can be typed as a deque and cleared. That witness is written as the fully qualified java.util.concurrent.BlockingDeque<?>, while OkHttpClient and the other types in the file come from normal imports. Nothing is broken. The inline package name just makes this one line noisy and out of step with the rest of the file.

I'll add an import for java.util.concurrent.BlockingDeque next to the other imports and use the simple name in the type witness. I'm keeping the witness rather than assigning to a local variable, because the explicit generic call is what lets clear() be chained directly. The reflection target, the field name and the clearing are unchanged, so the later OkHttpClient shutdown logic needs nothing. The only thing to check is that no other BlockingDeque is imported. The existing tests that rely on a clean proxy queue between runs are enough, and no new test is needed.